Only image layers ever appear in the live stream. Text, QR, frame, countdown, ticker and browser layers show up in the editor's preview, but nothing of them reaches the encoded output, so viewers never see them. Every visible layer should be drawn into the stream at its place and at its share of the output size, whatever its kind. A countdown should show its full time, and a ticker should keep its text strip sized to the output. Hidden layers should stay out, and image layers should keep working as they do now.

The renderer that puts overlays on the stream's GL chain decodes image layers from their files and skips every other kind. The code that can turn a text, ticker or countdown layer into a bitmap already exists in OverlayBitmapJob. But its overlay-manager form is tied to StreamOverlayManager. The constructor takes one, `invokeSuspend` casts `L$0` back to it, and the text path reads its `owner` field and casts that to StreamService before calling PolicyRenderer.drawMessageList or doing the placeholder substitution. The job also implements Function2 and uses the TextSearch.contains and TextReplace.replace helpers.

I want OverlayRenderer to drive the job directly, not through another manager. So the overlay-manager form should take an OverlayRenderer and get the service from its `getContext()`. For OverlayRenderer to call `invoke` on the job the way it calls its other coroutine work, the job has to implement `gh1` rather than Function2; it is unclear what that name stands for. For the `{chat}` check and the `{viewers}`/`{total}` substitution I switch to `la4.o0` and `sa4.i0`, also unclear names. They have to keep the same behaviour: a case-sensitive contains (the `false` argument stays) and a plain replace-all.

One edge case is the cast of `getContext()` to StreamService. It only holds if the renderer is built with the service as its context, and that still needs a look. The Context form, which is the one the renderer and the test construct, does not go through that cast. Other work comes with this. OverlayRenderer needs a path that sends non-image, non-hidden layers through the job and sizes them as percent of the output. The job also reads a shared highlight-colour list that has to exist on PreviewPanelKt.

A test should run the Context form under Robolectric against a 1080×1920 target. For a ticker at y 0.5 it should pin y at 50, a 144-pixel strip (7.5 percent of the height) and a strip width equal to its pixel share of 1080. For a plain text layer it should pin that a bitmap comes back with no strip and a strip height of zero.